The result of the send-help (campus security) call reaches the UI as a bare boolean event called FlagValue. The name says nothing about what happened, so subscribers are hard to read and easy to mix up with other events. The event should be renamed to say "send help finished", with the same true/false outcome.

In WorkAloneService, the send-help path calls ApiClient.callCampusSecurity with an error list. It posts FlagValue(false) when the JSON is null or errors were collected, and FlagValue(true) otherwise. SoloSafeFragment.onSendHelpComplete subscribes to FlagValue and reads getFlag() to pick between the success dialog and the error dialog. Since the bus dispatches by type, any subscriber to a generic FlagValue would catch every such post. The name hides intent, and reusing it for another purpose later would misroute events.

I'll give the send-help result its own event type, SendHelpCompleteEvent, and keep the getFlag() accessor so the fragment's logic stays the same. Renaming the class is better than adding a second field or reusing FlagValue with a discriminator. The poster and the subscriber have to change together, or the fragment silently stops receiving the event. Any other users of FlagValue probably need to be checked too. A test should check that a failed or null response posts the event with false and a clean one posts true.